The incident code and its tests build and read incident protos through a class called RouteMessage, with generic fields named payloadCase, payload and bitField0. That name says "route" while the object is an incident, so anyone reading Incident.parseId, fromProto or the guidance incident wrapper reasonably thinks they take route data. I want incidents to use a message type named for what it is, with field names that say what the content case, the content and the flag word mean. Parsing and flag behaviour must stay exactly as they are, and the tests should describe incidents in the same terms.

Right now the incident tests build a RouteMessage. The withDetails helper sets payloadCase to 22 and puts the IncidentDetails in payload, and the tests flip bits in bitField0: 1 << 18 before checking the zoom range and 1 << 17 before expecting an icon URL from findIconUrl. Incident.parseId and fromProtoWithRoute read the details only when payloadCase is 22 and otherwise fall back to IncidentDetails.DEFAULT_INSTANCE. IncidentBase.create, incident() and toString follow the same pattern, and the incident loop in RouteResponseBuilder casts each sorted entry to RouteMessage.

The problem is naming, not logic. One name covers the incident message, and RouteResponseBuilder also imports RouteMessage for route data, so at a glance it is unclear which message a method takes. The generic field names hide that case 22 selects the incident options and that bitField0 is the presence flag word that gates the zoom and icon reads.

I'll give the incident message its own class in app.proto17, IncidentMessage, with the fields renamed to optionsCase, options and flags. Then I'll move every incident-side signature to it. Java has no type alias, and a wrapper over the old class would add a copy step and leave the unclear field names under it, so renaming the type and its fields at the source is cleaner. RouteResponseBuilder keeps its RouteMessage import because it probably still uses that class for route data. Only the incident entries it iterates become IncidentMessage.

The numbers have to stay put. Case 22 is still the details case, bit 17 still gates the icon, bit 18 still gates the zoom range, and the fallback to default details for any other case must not change. parseId still has to return -1 for "18446744073709551615" and 1 for a non-numeric id or an empty id list. A freshly built message with no options must still give an incident with the default id. In RouteResponseBuilder the case-22 content is cast to RouteOptions3 rather than IncidentDetails. I'll keep that cast exactly as it is and only rename the field access; whether that cast is right is a separate question that needs its own look. Anything else that constructs or reads these messages needs a search too, such as guidance callers of IncidentBase.incident() and producers that fill the sorted incident list, because a stale cast to RouteMessage there would fail only at runtime.

In the tests the change is mechanical. withDetails returns the new type and sets optionsCase and options, and the zoom and icon tests set flags instead of bitField0. The tests should keep pinning down the same behaviour. That covers the parseId edge values and the default-id check on an empty message, plus the fallback to INCIDENT_OTHER and UNKNOWN_PROBLEM_TYPE for unknown numbers. It also covers the verifier being copied only under its verification bit, and the maxZoom being null once flags is cleared. For icons, no URL without bit 17, and the scheme added to "//cdn/icon.svg" with it. The rank check should still see wire level zero as TOP only under its bit. If these all pass unchanged apart from the names, the rename has kept the behaviour.